The loading overlay in AnimatedVisibilityContent still uses the old Loader component from app.uikit.components. The UI kit's progress indicator is meant to be the single spinner, so this overlay should show it as well, keeping the same size, centring and overlay look.

Right now AnimatedVisibilityContent draws a full-area box with a 0.9 alpha overlay background and a no-op clickable that swallows taps. Inside it, the Loader from app.uikit.components is sized with LocalSpacing.current.defaultProgressSize and aligned to Alignment.Center. What needs to change is which component draws the spinner, not the overlay. I'll import ProgressIndicator from app.uikit.progress and call it in place of Loader, passing the same modifier. I'm keeping the rest as it is: the background, the click swallowing and the size token.

I still need to check that ProgressIndicator takes a modifier parameter the same way Loader does. I also need to check whether it adds its own default size or padding that could conflict with defaultProgressSize. Other files probably move off Loader too. I'll search for any remaining imports of app.uikit.components.Loader before deciding whether to remove it. A screenshot or UI test should confirm the indicator is centred, is the expected size, and that taps on the overlay are still consumed.